The lifecycle-aware activity base is hard to follow. It implements and holds lifecycle types whose names are unclear, and it sets itself up by reading a static field only for its side effect, followed by a separate helper attach. I want this base to use the standard lifecycle owner, registry and report-fragment setup with readable names, so lifecycle observers get events reliably and maintainers can see what it does.

Right now `LifecycleActivity` implements `u_2` and keeps a public `w_2` as `lifecycleRegistry`. In `onCreate` it reads `o0_2.b` into an unused local, which only forces that class to initialize, and then calls `hooks.WindowHelper.attach(this)`. In `onSaveInstanceState` it calls `d("markState")` and `g()` on the registry before the superclass saves. Those names hide intent. The static-read trick is fragile because nothing makes it clear that the initialization matters. I'm switching to `LifecycleOwner` and `LifecycleRegistry`, and replacing the two setup steps with `ReportFragment.injectIfNeededIn(this)`. That call is the usual way an activity gets its lifecycle events dispatched. Save-state keeps both calls ahead of `super.onSaveInstanceState`, now as `enforceMainThreadIfNeeded("markState")` followed by `moveToCreated()`. The order matters because observers should see CREATED before state is saved.

The registry is still built with a no-argument constructor, so I need to check which `LifecycleRegistry` this resolves to and whether the owner gets linked elsewhere, probably in the getter for the lifecycle. Any other code that refers to `u_2` or `w_2` through this field also has to be updated. `hooks.WindowHelper` may lose its only caller, so it needs a look too. Tests should check that observers get ON_CREATE after `onCreate`, that the state is CREATED once `onSaveInstanceState` runs, and that key dispatch through `keys.KeyEventOwner` behaves as before.